Several comments in the bank-selection controllers say the parent controller must be a SelectBankController, but the code casts the parent to BankListController. The comments should name the class the code actually requires, so readers aren't misled when they debug a cast failure.

In BankSelectController, the navigator is resolved lazily from the first registered BankSelectBinding, and onCreateView casts parentController to BankListController. Both the KDoc on navigator and the inline comment above the cast say the parent must be a SelectBankController. That is stale. The cast that actually throws targets BankListController. Anyone chasing a ClassCastException would look for the wrong type. The same wrong name appears in the KDoc on MainBankController's lazy router and on the lazily created viewModel in the other BankSelectController.

The fix is to correct the comments, not the code. The BankListController cast is what runs now, and renaming or changing it would change behaviour. Only the text changes. The lazy resolution, the parcelable lookup of "filter_row_view" and the cast all stay as they are. Since behaviour is untouched, there is nothing new for a test to check. I should still search the other changed files for any remaining mention of SelectBankController.